In VisualInput, the shared scratch array that receives the local yaw, pitch and roll prediction for each sent input has the generic name TMP. Someone reading the send path cannot tell what the buffer holds without going back to its doc comment. I want the buffer renamed so that its purpose (the predicted per-input rotation change) is clear wherever it is used. This is a readability change only. Prediction, history, fallback accumulation and roll behaviour must stay exactly the same.

Right now there is a static final float array of three slots called TMP. The doc comment says slot 0 is the yaw change, slot 1 the pitch change and slot 2 the roll, and that roll stays NaN when no roll is predicted. In the visual-mode branch for the local pilot, the code zeroes slots 0 and 1 and sets slot 2 to NaN. It then passes the array to either InputPredictor.predict or TnClientVehicles.defaultPredict. After that it reads slots 0 and 1 through finite() into dy and dp and copies slot 2 into rollTarget. The name TMP describes how the array is used, not what it holds. The comment is the only thing that tells a reader otherwise.

I'm renaming it to PREDICTED, because every write and read of it concerns the predicted change for the current input. I'm keeping it a single shared array and not switching to a per-call allocation or three local floats. The predictor interfaces take an output array, and reusing one array avoids allocating on every input. The existing doc comment already fits the new name, so it can stay as written.

The field is private, so every use is inside this class: the reset, the two predictor calls, the two finite reads and the rollTarget copy. All of them have to be updated together. Nothing outside the class should refer to it, though a quick search for TMP is still worth doing. No behaviour changes, so no new test is needed. Existing tests of the prediction path should pass without modification.